The splash screen can get stuck or behave wrongly in several cases. If the user agrees to open location settings, turns location on and comes back, nothing happens, so the app never moves past the splash. If they decline, the dialog just closes and leaves them on a dead screen. Valid locations with a negative latitude or longitude, meaning anywhere south of the equator or west of Greenwich, are treated as unusable. A store-details response that fails validation also leaves the splash showing. A failed topic subscription can crash the completion logging. The splash should always either move forward or close with a clear message.

Right now the location-disabled dialog in SplashActivity has two dead ends. The positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, but onResume only calls myLocationService.connectAPI(), so nothing asks for the location again when the user returns. The negative button cancels the dialog and nothing else. I want a flag, isAwaitingLocationSettings, that is set just before startActivity. onResume checks it, clears it, and calls getCurrentLocation(). Clearing it before the call matters: getCurrentLocation can show the dialog again if location is still off. The flag stops unrelated resumes from triggering a retry. I prefer this to startActivityForResult because the settings screen returns no useful result. For the negative path I'll call Transitions.finishActivity(context), which makes "no" end the flow instead of stranding the user.

The location check in getCurrentLocation requires latitude > 0 and longitude > 0. That throws away every fix in the southern or western hemispheres, which is plainly wrong. The real intent is probably to reject an unset (0,0) location. So the condition becomes: not null, and latitude or longitude is non-zero. A true fix at exactly 0,0 is still rejected, and that is acceptable.

In getStoreDetails, when NetworkUtils.isValidResponse(json) returns false, nothing happens and the splash hangs. The comment even says so. I'll add an else branch that logs, shows an "Invalid server response" toast and finishes. This matches the existing "No store found" path, which toasts and then calls finish(). The comment needs updating to describe the new behaviour. Separately, the Firebase subscribeToTopic completion listener logs task.getResult(). On a failed task that throws instead of returning, so I'll log task.isSuccessful() instead, which is always safe to read.

Tests should cover several cases. Accepting settings and resuming calls getCurrentLocation exactly once, and a later resume does not call it again. Declining finishes the activity. A location with negative coordinates is accepted and stored in Device.currentLocation, while (0,0) is not. An invalid store response finishes the activity with the toast. A failed subscription task does not crash the listener.